The GameController's public methods are named for things they don't do. getSpeed returns fuel, getOffsetY returns the time step, getWidth and getHeight return ship velocity, and isPlaying, isOver and isStarted return window and trace flags. ignite, throttle and brake fire weapons, and destroyObject starts an async sleep. Every caller needs a comment to know what it is really calling, and tests read as nonsense. Each accessor and command should be named for the model value or action it delegates to, with behaviour left unchanged, so that views, the app window and tests read correctly.

Right now GameController is a thin facade. Every method except the window ones forwards to PhysicsSystem, to the Spaceship, or to one of the injected command objects (MainEngineAction, SideThrusterAction, IgnitionAction, ThrottleAction, BrakeAction, SpeedAction, ObjectFlagAction). The forwarding is fine. The names are the problem, and the inline comments admit it: "Reads the ship's fuel level" under getSpeed, "Returns the window size array, not trajectory points" under getTrajectoryX, "Returns the disable-traces flag" under isStarted. getPanX/getPanY return ship position, and getWidth/getHeight return ship velocity. applySpeed drives the acceleration factor, and setTimeScale sets the time step. createObject actually saves the simulation to a path. updateWindows shuts windows down. restart cancels the async run. The view field is called settingsView, but it is simply the SimulationView observer.

I don't want to reorganise anything. The facade shape and the command objects are reasonable, so I'm renaming only. Each method takes the name of the model call it wraps: getFuel, getShipPosX/Y, getShipVitX/Y, getAccelerationFactor, getTimeStep, getCamera, getWindowSize, getWindowPosition, isFullscreen, isMaximized, isDisableTraces, isDisableTracesPrecalc, isShowReferenceFrame, getSelectedObject, getDescription, isStopped, runAsync, cancelAsync, save, and the goal accessors getGoalCount, isGoalFailed, isGoalAchieved, getGoalDescription. The ship commands follow what they do: applyMainThrust and applySideThrust. ignite, throttle and brake become fireShot, fireRocket and launchMissile, going by what the test waits for after each call: a Missile, then a SentinelShip, then a GuidedMissile. setObjectFlag and isObjectFailed become setExplosionEnded and isExplosionEnded. I'm less sure of that pair. It is still backed by the object's visible flag, and I should confirm the name fits how ObjectFlagAction uses it. Once the names say what the methods do, the explanatory comments become redundant and can go. I'll keep the ones about behaviour that stays surprising: duplicate observer registration, the ship being bound at construction, windows accumulating, and the save preconditions. openWindow's parameters become compact and detailLevel to match MainApp's constructor. The field becomes view.

Behaviour must not move. runAsync still passes its int straight to game.runAsync. The parameter is now called waitTime, and I should probably check that this matches what the model expects. setView still re-registers a view passed twice and stores null without registering it. isExplosionEnded still returns isVisible() unchanged, so this is not the place to invert anything. save still dereferences view and its target selector, so a controller built with a null view still fails there, as it did before.

Since this is a public API rename, every caller has to follow. SimulationView's restore path uses getPosition, getTrajectoryX/Y, isPlaying, isOver, isStarted, isWon, isLost and getStatus, and its pause, play and cryo buttons call isPaused. MainApp feeds getOffsetX/Y into SimulationPane and wires the sliders to applySpeed and setTimeScale. Its key handler probably calls rotateMain, rotateSide and the fire commands. It likely also calls updateWindows, destroyObject, restart and createObject from menus, so I need to grep for every old name across the project, and stale comments mentioning the old names, like the isPaused one in the cryo handler, should be updated too.

GameControllerTest uses the old names throughout and needs the same mechanical update. It should pin down that the mapping is unchanged. The pilot test should still see zero thrust and one object while stopped. Running at 0.001 steps, it should see getShipVitY at -0.002 and getShipVitX at 0.002, then 0 after a right-side thrust. Each fire command should add its projectile, and getFuel should end near 100 - 2 - 10 - 5. The goals test should still count 3 goals with the same achieved/failed pattern and description text. The sleep test should confirm that runAsync leads to isStopped and that the time step stays locked while it runs.

A compile across the project is the real check. Any caller I miss breaks the build rather than silently changing behaviour, because no old name is reused for a different meaning on this class. Beyond that, the tests confirm that the values behind each new name are the same ones the old name returned.